The order coupon screen still calls the old theming and error-page helpers while the rest of the app, including the payment dialog, has moved to the renamed ColorHelper calls and the icon-bearing error page. The coupon screen should match: same confirm-button background and the same empty or failed-load page with icon.

Today OrderCouponFragment2 shows its empty and failure states through showErrorPage, with "暂无优惠券" when the coupon list is empty and "获取数据失败" when loading fails on an initial or refresh pull (pullType 0 or -1). Other pull types still only raise a toast. In initListeners it styles confirmButton with ColorHelper.applyStyle(view, 12, false, 6). The payment dialog now uses ColorHelper.setBackgroundStyle with the same arguments, and the text-color calls here already use setTextColorByIndex. So applyStyle is probably being renamed or dropped in the ColorHelper rework. I still need to confirm that, and check whether showErrorPage is going away or just being replaced by the icon variant.

The fix is a straight swap. The confirm button gets setBackgroundStyle with index 12, false and 6 unchanged, so it keeps its look. Both error calls move to showErrorPageWithIcon with the same messages and the same 0 argument. The pullType branching and the toast path stay as they are. I will grep for any other callers of applyStyle and showErrorPage so nothing breaks at compile time. A check should confirm that an empty coupon list and a failed first load show the icon page with the right text, while a failed load-more still only shows the toast.